StartMeetFragment, the meeting-start screen, keeps its inflated layout in a field named onCreateView. That is the same name as the lifecycle method that fills it, so every findViewById call reads as if it were calling the method. The fragment also declares its own private "success" result-code constant and hard-codes -1 as its value, instead of using the platform's value. Both make the class harder to read and easy to get subtly wrong. We want the layout field to have a clear, ordinary name and the activity-result check to use Android's standard result code. Behaviour must stay exactly the same.

Right now onCreateView inflates activity_meetingstart_two into a View field that is also named onCreateView, and then returns it. That field is then used all over the class. initTopbar uses it to find lin_jiantou and lin_lin. onResume uses it for meeting_oper, lin_start, meeting_start_ibn, the grid view, meeting_oper_txMe, box_record and the meeting_clear click listener. The grid item handler uses it to find an anchor view, and the meeting_clear branch of onClick does the same. Java is happy with a field and a method sharing a name, but a reader is not. Each "onCreateView.findViewById" looks like a call on the method's result, and a later edit could easily mix the two up.

I'll rename the field to rootView, the usual name for a fragment's inflated root. It sits in the same declaration as popPhone, popClearPhone and loginwindow. Every use has to follow the rename: the assignment and return in onCreateView, the two lookups in initTopbar, the batch of lookups in onResume, the anchor in the grid handler, and the anchor in the meeting_clear case. It is a private field, so nothing outside the class should reference it. I'd still run a search to confirm no old reference is left, because a missed one could now bind to the method name and fail to compile. I'm deliberately not touching the inflate call. It passes null as the parent, which is a separate concern, and changing it could alter layout params. This work is meant to be a pure rename.

The second problem is the constant. The class declares a private static final int RESULT_OK set to -1, with a Chinese comment about constant usage, and onActivityResult compares resultCode against it. The value matches Activity.RESULT_OK today. But copying a framework value is fragile, and it shadows the name a reader expects to point at the platform. I'll delete the local constant, import android.app.Activity, and compare against Activity.RESULT_OK. I considered simply keeping the local constant under a clearer name, but that still duplicates a platform value for no gain. Referencing the real constant is the straightforward fix.

Nothing else changes. onActivityResult still logs the size of arrMember first. It still switches on requestCode, including case 103, which reads the addMemberDialog parcelable list. Canceled results, whose code differs from RESULT_OK, are still skipped as before. That branch dereferences data without a null check. It behaved that way before and I'm leaving it alone here.

One edge case is ordering. rootView is only assigned in onCreateView. initTopbar and onResume both rely on it, and the fragment lifecycle guarantees onCreateView runs before onResume. I'll check when initTopbar is called, but the rename doesn't change that timing either way. The popup anchors in the grid handler and the meeting_clear case still resolve lin_start through the same root, so the popups appear in the same place.

For verification there's little logic to test, so a compile is the main check. A Robolectric or instrumented test could still lock in the behaviour. It would launch the fragment, confirm that onResume finds its views without a null pointer, and fire a result for request 103 with Activity.RESULT_OK and an addMemberDialog list to check that the member list updates. It would also deliver a canceled result and assert that nothing changes.